The read-write location check accepts a resource URL whenever an expanded location string appears anywhere inside it. That lets in URLs that are not actually under any configured location: a sibling folder whose name only starts with the location's name, a location text that appears in a query or fragment, or a path that climbs out of the location with ".." segments. It can also reject valid URLs that differ from the location only in percent-encoding. A URL should be accepted only when it is a configured location itself or lies inside that location's folder, compared on equivalent paths.

The method splits readWriteLocations on commas, trims each part and expands editor variables such as "${pdu}" and "${rootMapDirURL}". It skips parts that expand to nothing, then accepts the URL if resourceURL.contains(expandedPart). That substring test causes every problem. A location "file:/a/proj" matches "file:/a/project2/x". Text after "?" or "#" can supply the match. "file:/a/proj/../other/x" contains the location but resolves outside it. An encoded "%20" in one string against a literal space in the other never matches.

My plan is to reduce both strings to one canonical form before comparing, in a private static normalize helper. It parses the string with new URL, percent-decodes the path, and rebuilds it with the URI constructor from protocol, authority and path only, with no query and no fragment, then calls normalize() to resolve "." and "..". URLDecoder turns "+" into a space, so I escape "+" as "%2B" first to keep literal plus signs in file names. Any parse or syntax failure returns null. A null resource URL means nothing matches, so the resource is probably rejected. A null location is skipped, the same way an empty one is. I then accept on exact equality, or on a prefix match against the location with a trailing "/" appended if it lacks one. That boundary is what stops "proj" from matching "proj2". A plain startsWith would still miss the sibling case, so it is not enough.

Forms such as "jar:" URLs probably have a path that does not start with "/", so the URI constructor fails and they normalize to null. I accept that limitation. Tests should cover: exact match; a child file; a sibling folder with the same name prefix (rejected); the location text inside a query (rejected); ".." escaping the location (rejected); encoded against unencoded paths (accepted); a "+" in a file name; a location with and without a trailing slash; and an unparsable location being skipped rather than matching everything.